The crop screen's upload-and-download step leaks network resources. When the server answers with an error status, or the response read fails partway, the response stream is never closed, and the HTTP connection is not released even when everything succeeds. Repeated crops, especially failing ones, can leave sockets and streams hanging. The stream should be closed and the connection released whether the request succeeds, the server returns an error, or the read breaks. The successful result and progress reporting should stay exactly as they are.

Right now, once the request body is flushed and closed, the method logs `getResponseCode()`, opens `connection.getInputStream()`, and reads in 4096-byte chunks into a `ByteArrayOutputStream`. It reports progress as bytes so far times 100 over `getContentLength()` through `updateProgress`, then returns the collected bytes. `inputStream.close()` is only reached on the happy path. As the existing comment says, `getInputStream` throws `IOException` for error statuses, and a failed `read` also throws. Either way the exception skips the close. `connection.disconnect()` is never called on any path, so the connection is held even after a clean download.

I'll put everything from the response-code call through the return inside a try with a finally block. The finally closes `inputStream` only if it is non-null, because when `getInputStream` itself throws, the variable was never assigned. It then always calls `connection.disconnect()`. Exceptions still propagate to the caller unchanged, and the returned byte array is computed the same way. I'm deliberately not catching anything here. Swallowing the `IOException` would change what callers see, and the point is only cleanup. The `inputStream` variable has to be declared outside the try, probably initialised to null, for the finally to see it. I need to confirm that in the rest of the method. The upload half, which closes `outputStream` before this block, I'll leave as is.

A test should pin down three cases using a fake connection and stream, if one can be injected. After a normal response, the bytes returned match the body, the stream is closed and the connection disconnected. When an error status makes `getInputStream` throw, the exception propagates and `disconnect` still runs. When `read` throws midway, both the close and the disconnect still happen.